On the my-cars screen, when I tap the current car, cancel its rejection dialog, and then unbind a different car from the list, the wrong car gets unbound. The current car disappears and the driver loses it. Unbinding a list car must leave the current car bound and displayed.

MyCarActivity keeps an `isCurrent` flag, along with `position` and `type`, to decide which car a confirmed dialog acts on. Tapping the current car (rl_nowCar) opens a dialog that shows the review reason and probably sets `isCurrent`. Cancelling that dialog does not seem to clear the flag. Later, the list handlers store `position` and reuse the shared `fleetDialog` while `isCurrent` is still true. Confirming the unbind then targets the current car, not the list row. These handlers are the unbind-dialog setup, `onChange` and `notPass`.

I could clear the flag on cancel, but the dialog is shared and there may be several ways to dismiss it. Resetting `isCurrent = false` at each list-item entry point is more robust: every list action states its own target. I still need to check that the current-car path sets the flag right before use, so the reset doesn't break that path.

The test should review a car as rejected with a reason and open the current car's dialog. It should assert the reason text is shown, then cancel. Next it should unbind the second row, 京C11111, and confirm. Afterwards that car must be gone, 京A12345 must still exist, and it must remain both `driver.carCode` and the displayed tv_car_code.